Several circle features call the wrong server endpoints. "Report" on a moment detail should block the moment's author. The blacklist screen shows recommended members instead of blocked ones. The recommend-friends list shows fans instead of recommendations. Each action and list should hit its proper endpoint.

Today reportMoment posts to the moment-scoped report path. memberList, whose comment says it serves both recommended members and the blacklist, fetches the recommends endpoint. fanList fetches the fans endpoint. The screens have drifted from these names. MomentDetailActivity wants the report action to block the author, and it passes a member id. The blacklist needs the blocks listing. The recommend-friends screen probably uses fanList and needs recommendations. So the paths no longer match the behaviour the callers expect.

I could rename the methods or send callers to the existing block() method. That would mean touching every caller, so I keep the method signatures and change only the routes and doc comments. reportMoment will post to the member block path, the same path block() uses. Its argument is now a member id, not a moment id, so I note that in its comment. I still need to check that MomentDetailActivity really passes the author's id, and that My Fans, if it used fanList, moves to a fans call of its own. Tests should check that blocking from a moment detail adds the author to the block list, that the blacklist screen lists blocked members, and that the recommend screen shows recommended members.